Several callbacks in the live-streaming controller misreport results to callers. Two "modify" requests report "修改成功" (success) through the failure path. Loading a single live's data crashes or behaves oddly when the response has no err_code, unlike the other methods, which hand such a body to onFailure. Ending a live that the server rejects only logs the failure and never tells the caller. One network-error handler stays silent. Callers need every outcome reported through the right callback so the UI can react.

In two of the modify methods, the branch that lacks an err_msg to pass on calls iFinish.onFailure("修改成功"). The message literally means the modification succeeded, so sending it through onFailure is clearly a mistake. Callers probably show an error toast or skip a refresh on a real success. I'll switch both to onSuccess with the same text. I'm not changing the branch conditions above them.

getLiveData goes straight to JsonParser on responseInfo.result. Its doc comment admits it skips the contains("err_code") check that the other methods do first. A body that isn't the expected JSON, such as an HTML error page, can then throw during parsing or when fields are read. I'll add the same guard: if the body lacks "err_code", pass the whole body to iFinish.onFailure and return. I'll update the comment to describe the new behaviour. I'm matching the existing convention here instead of adding a try/catch, because callers of the sibling methods already expect the raw body in onFailure.

In the end-live method, the "结束直播失败" branch only logs. I'll also call dryLive.onFailure(responseInfo.result) there, so the caller can stop waiting or retry. In the next request, onFailure(HttpException, String) has an empty body. I'll forward s to iFinish.onFailure, so network errors are no longer swallowed.

Tests should check that both modify paths now deliver "修改成功" to onSuccess. They should also check that a getLiveData body without err_code reaches onFailure unchanged and is never parsed, that an end-live failure response invokes dryLive.onFailure, and that an HTTP failure delivers its message string. I should still check whether any caller relied on the old onFailure("修改成功") behaviour.